Bestow hands the user's held item over even when the target is behind Crafty Shield or a substitute. Either one should stop the item from moving, as it does in the main games, so battles involving held items play out correctly.

Right now Bestow does all its work in the early hook that returns an AttackResult. If the initial checks fail, it reports "effectfailed" and returns failed. Otherwise it copies the user's held item onto the target, removes it from the user, announces the swap, calls enableReturnHeldItems and returns succeeded. Because this all happens before the attack is checked against protection, Crafty Shield comes too late to stop the transfer, and nothing looks at a substitute at all.

I'll leave the existing failure checks in that early hook, but have it return proceed once they pass. The transfer moves into applyEffect, which runs only after the move gets through protection. That is the same pattern used elsewhere, such as the Crafty Shield check added in Imprison. In applyEffect, a target with a substitute causes "effectfailed" and setAttackFailed. I use hasSubstitute rather than hasSubstituteBlockingAttacker, so an attacker that can bypass substitutes still cannot pass the item. Tests should cover three cases. Against Crafty Shield, both items stay where they are. Against a substitute, the move fails and nothing is swapped. In the normal case, the item transfers, the message is sent and the held items are restored when the battle ends.